Two local variable names in the dynamics publishing screen say the wrong thing, and that makes the upload code harder to follow. The list of compressed image paths is called "pathsToReport" even though those files are uploaded, not reported. The OSS base address is called "uploadPath" when it is actually the base URL that object keys are appended to. Rename both so each name matches what it holds, with no change in behaviour.

In the media-selection method, every newly chosen item's compressed path goes into a local list called pathsToReport, and if anything is new that list is passed to uploadPictures. Nothing is reported anywhere; the list is simply the set of files to upload. The comment above it already says compressed paths are the files that get uploaded, so the name disagrees with both the comment and the call. I'll call it pathsToUpload. In onUploadSucceeded, the result of ossInfo.getOssBuLuoUrl() is held in uploadPath and then joined with the object key to make the public URL. The comment beside it calls this the OSS base URL, and "uploadPath" could easily be taken for a local file path or an endpoint, so ossBaseUrl fits better.

This is purely a rename. Both variables are local, so I only need to update their uses within their own scopes: the two add calls and the uploadPictures argument for the list, and the concatenation for the URL. The selection logic, the hasNew check and the way URLs are built all stay exactly as they are. I won't rename getOssBuLuoUrl itself, because that would change ossInfo's API for an unclear gain. No new test is needed. Existing behaviour, including the uploaded URL being the base URL followed directly by the key, should be unchanged, and a successful compile confirms the rename.